In the read-aloud step (23), a page can be recorded, and when the recording ends on its own (on silence or at its time limit, not by a tap), the recording is uploaded with its recognised words. The page's record label is not put back, though. It still reads 点击结束 instead of 点击录音, so the learner is told to end a recording that has already ended. The label should return to "click to record" once such a recording finishes, as it does elsewhere. The test should reach the recording through the page's own record button, not by calling the activity directly.

Today GarbeDorRecordingTest calls activity.startRecording("5046") directly and checks the uploaded homework entry: its homework_desc of "the banana" and its score of ":3". The page's label is never checked. In GarbeDorPageController2, the reset that runs after a recording puts doRecordButton back to the garbedor_unrecord image and hides doRecordImage, but it leaves doRecordText alone. A recording that stops by itself therefore leaves the label on click_end. The probable cause is that the text was only changed in the tap path. My fix is to set doRecordText to R.string.click_record in that same reset, next to the image reset, so every ending goes through it. Changing the label in the activity's stop handling would miss whatever the page controller shows next. IndividualWordDiyActivity has the same gap, and its onRecordingFinished needs the same kind of reset.

For the test, I want the real user path. I set the pager to item 1 and idle the main looper with ShadowLooper.idleMainLooper() so the fragment's views exist. Then I find txt_domyrecord and img_dorecord in activity.adapter.fragments.get(1).rootView and perform a click on img_dorecord. This also exercises the tap path, which the direct startRecording call skipped.

Once recorder.isRecording() holds, the label should read click_end. After the sleep, I call activity.recorder.stop() to stand in for the recording ending by itself. I add a comment saying it is not ended by a tap. After the upload and the score check, the label must read click_record again. That final assertion is the one that pins down the bug. The finish-page submission stays as it is. The class comment should also mention that the label goes back to 点击录音.